In CallLog, helper names do not match what the helpers do. The method that resolves the default dialer and the contacts viewer is called installFiles, although it installs no files. The helper that turns a null string into "" is called createForm, although it creates no form. Anyone reading or changing this class is misled. The names should describe the behaviour, and the behaviour must stay exactly as it is.

In CallLog, installFiles gets the PackageManager and builds an ACTION_DIAL intent to find the default dialer and the default viewer of the contacts URI. Its own comment says a label stays null when nothing resolves. createForm returns its argument, or "" when the argument is null. getDisplayName, getNumber and getId all use it to normalise entry fields before further checks: an empty name becomes "Unknown", an invalid number becomes "", and an id of "-1" becomes "". Neither name says what the method does, so I am renaming installFiles to resolveDialer and createForm to emptyIfNull. The bodies stay as they are. Sibling classes such as Contacts, GMail, Twitter and Mixi have similarly misnamed helpers and are renamed along with this class.

Both methods are private, so only the call sites inside CallLog need updating, and the compiler will catch any I miss. The rename must keep the existing null and empty handling in all three getters. A test should therefore check that a null name and an empty name both give "Unknown". It should also check that a null id gives "", that "-1" gives "", and that a null entry gives "" from each getter.